The password-reset request code carries small bits of redundant string handling: an empty string is concatenated into the POST body, and the error results are wrapped in needless String constructors. The wanted outcome is a cleanup that reads more simply while sending the same request and returning the same texts.

In ResetPassActivity's background request, the body is built as "d=" plus an empty string plus the URL-encoded email. The empty string adds nothing. Both failure paths return new String wrapping a concatenation, either "false : " with the response code or "Exception: " with the exception message. Concatenation already produces a fresh String, so the wrapper only makes a second copy. This is part of a wider pass across the activities that drops throwaway locals and no-op statements, so I keep the same scope here and do not restructure the request or its error handling.

The body still has to be exactly "d=" followed by the encoded email. The returned messages must keep their text and format, because whatever reads them probably matches on those prefixes. The reference-versus-content difference should not matter, though any caller comparing with == would still need a look. A test should check the exact POST string and both error return values.